The coroutine and callback classes in the agenda and feedback code refer to the Kotlin runtime through cryptic short names such as nn.e_2, nn.i_2, un.p_2 and nq.d0_2. This makes their role unclear and keeps them from lining up with the real kotlin and kotlinx.coroutines types. They should refer to the standard library and coroutines types by their real names, with no change in behaviour.

SaveCallResultCoroutine stores the appointments from a session-by-id response. Right now it carries an nn.e_2 annotation holding debug metadata (class, file, line list, method "invokeSuspend"). It extends nn.i_2 and implements un.p_2. Its invoke casts the first argument to nq.d0_2 before calling create and then invokeSuspend(Unit.INSTANCE). From how they are used, these are probably DebugMetadata, SuspendLambda, Function2 and CoroutineScope. EntitlementStatusCoroutine already uses the real DebugMetadata, SuspendLambda and Function2, so the short names are just opaque aliases for them. I'll replace each alias with its fully qualified kotlin or kotlinx.coroutines name. The annotation arguments and the invoke logic stay exactly as they are.

This can't be fixed in this one class alone. The click handlers take a CoroutineScope from getViewModelScope, the continuation classes should extend ContinuationImpl, SessionChangeAction should implement Function6 with invoke instead of h, and Ref.ObjectRef.element should replace vn.b0_2.h. All of these need to move together, or types will mismatch at the call sites. Any other users of the old aliases still need a look. A test should check that saveCallResult still stores the appointments only when the response list is not empty, and that invoke accepts a real CoroutineScope without a ClassCastException.